In the promotions list, a proposal the user has already opened still looks exactly like one they have never seen. Opened proposals should show their title in the normal body font and unread ones in bold, so users can tell at a glance what they have already looked at.

CategoryAdapter creates each row by reflection: it calls the static build(Context) of the view class mapped to the item's type, then sets layout params. A row gets nothing else at creation. A ProposalAdapter row therefore cannot ask the core which proposal ids were opened, so it has nothing to decide the title's weight from. The callback that restyles the title (kind 3) needs the row to have a core to query. The core already lives on MainActivity as coreWrapper, which ScreenComponent injects. Right after build, when the row is a ProposalAdapter, I hand it the activity's coreWrapper.

Passing it through build(Context) would change the signature every row class shares. Having the row look up the context on its own would hide the coupling inside each row. The cast to MainActivity assumes the list always lives in that activity. Any other host would throw ClassCastException, which I should check. A test should confirm that proposal rows get a non-null coreWrapper and that other rows are left untouched.